Fragment transactions are started in different ways across the app: some activities call the fragment manager directly, and others use ad-hoc extension helpers. AlertActivity should open its fragments through the shared fragment helper used elsewhere. That keeps transaction setup in one place and consistent from screen to screen.

Right now AlertActivity.showFragment logs the fragment's class name and calls supportFragmentManager.beginTransaction() itself. It adds the fragment to R.id.container_fragment, tagged with its class name, and puts it on the "backStack" entry when addToBackStack is set. Other screens are being moved onto FragmentUtils: ApplicationsListFragment and AlertsFragment drop their extension functions for FragmentUtils.addFragment, and AccountManagementActivity uses FragmentUtils.beginSlideTransaction. If this activity keeps building its own transaction, it will drift from that shared setup. So I'll start the transaction with FragmentUtils.beginTransaction(this) and import app.property.FragmentUtils. I'll leave the rest of the chain alone: add, tag, addToBackStack and the commit that follows.

I'm not switching to the slide variant, because this activity had no animation before and I don't want a visible change. I still need to check what FragmentUtils.beginTransaction actually sets up before relying on it. A test should pin down that after showFragment the fragment can be found by its class-name tag, and that the back-stack count goes up only when addToBackStack is true.